The main activity has accumulated small code-hygiene problems that make it harder to read and maintain. It defines its own private constant for the Android 4.4 API level instead of using the platform's named version code. A local variable is misspelled ("savedddata"). Two locals called TAG shadow the logging tag, one of which actually holds an observer notification string. Values read from a typed string hashtable are needlessly cast to String. These should be cleaned up so the code is clearer and lint-quiet, with no change in runtime behaviour.

In onCreate the activity decides whether it is on KitKat or later by comparing Build.VERSION.SDK_INT against a private static constant, pvtKITKAT, set to 19, while the very line above it uses Build.VERSION_CODES.HONEYCOMB for the 3.0 check. The hand-rolled constant is inconsistent with that and invites drift. Build.VERSION_CODES.KITKAT is also 19, so swapping it in keeps the >= comparison identical and lets me delete the private field. The one thing to confirm is that the project compiles against an SDK that defines KITKAT; since the code already targets API 19 behaviour it probably does, but I should check the build configuration.

The other problems are naming. When restoring from getLastNonConfigurationInstance, the cast result is named savedddata with a triple d; renaming it to savedData is purely local. In the broadcast receiver's onReceive, a local String TAG set to "CanonSGLens" shadows the logging tag. Dropping it means Log.d resolves TAG to an outer tag, probably a class-level field on the activity. Before relying on that I need to make sure such a field exists and holds the same value; otherwise log output would change or the code would not compile. In update(Observable, Object), the observer payload is stored in a variable called TAG, which is misleading because it is a notification name like "pageChanged", not a log tag, and it also shadows the real tag. Calling it notification says what it is, and the equals check stays the same.

In addBookmark, params is a Hashtable<String,String>, so get already returns String and the (String) casts are redundant. Removing them changes nothing at runtime and quiets the compiler warnings. I am deliberately not restructuring anything else, such as the == true comparisons or the deprecated getLastNonConfigurationInstance path. Those are separate concerns, and mixing them in would make this cleanup harder to review.

Nothing here should change behaviour, so the testing point is equivalence. The build must compile, onDeviceWithAPI19OrGreater must still be true at API 19 and above and false below, and the push-notification receiver must still log under the same tag. Bookmark adding and the pageChanged path that calls updateAddButtonForNotes should behave exactly as before, and a quick manual check after rotation confirms the retained data is still picked up.